Calling setColorByLevel while a gradual color animation is still running leaves the timer going, so the colors just set keep drifting toward the old target. The level range checks are also inconsistent: gradual takes levels 4 and 5, which map to no color. Setting a level immediately should stop any animation in progress and hold, and both entry points should accept only levels 1 to 3.

Right now setColorByLevel rejects a repeat of the current level or anything outside 1 to 3. It then sets mCurrColorLevel and the colors directly, without touching any gradual that may be running. The timer keeps ticking and pushes the colors toward the old targets, which undoes the immediate set. I'll call stopTimer() before writing mCurrColorLevel. I'll also make setColorByLevel synchronized so it can't interleave with the block in gradual that holds the same monitor. Just clearing the targets wouldn't be enough, because the timer would keep running on stale state. NewColorGradual has the same flaw and gets the same two changes.

In gradual the check is colorLevel > 5, so 4 and 5 get past it, match no case, and leave mStartColorTo null. Nothing happens, but the check and the switch say different things. Changing the bound to > 3 makes it match setColorByLevel, and the old comment about 4 and 5 can go. The early return still leaves a running gradual untouched, which is intended. Tests should cover these cases. First: start a gradual, then call setColorByLevel, and the colors must stay at the new level. Second: gradual(4) and gradual(5) must do nothing. Third: repeating the current level must still do nothing.